Code outside InteractiveSnippetViewType3 cannot see which InteractiveSnippetDataType3 the view is currently bound to, because that state is private. Callers need to read it without being able to change it. The stepper-decrement callback in the view's Interaction contract should also accept a missing data value, so implementers can handle that case.

Right now `data` is a private var in InteractiveSnippetViewType3. It is the only record of what the view is bound to, and it is nullable. Consumers such as the payments view-model contracts, which now import InteractiveSnippetDataType3, probably need to read it. If I make the whole property public, any caller could overwrite the bound state. A public getter with a private setter keeps writes inside the view's own bind path.

In `Interaction`, `onStepperDecrementIconClicked` currently takes a non-null InteractiveSnippetDataType3. I am widening that parameter to nullable, so a missing value can be passed through instead of forcing a `!!` or skipping the callback. The increment and click callbacks stay non-null. Every implementer of Interaction must update its override signature and handle null, and this probably includes the payments interaction providers. A test should check that reading `data` reflects the last bind, and that a decrement call with null reaches the listener without crashing.